The shape transition no longer fits the reworked page-transformer setup. The other transitions (fade, zoom, rotate, circle, square) now share a common base with a new per-page drawing hook and renamed timing settings, but the shape transition still uses the old hook, range helper and config fields. It should build and animate like the rest.

Today drawShape takes the start frame from ItemUtils.getFrameRange(index)[0] and sizes the transition as Config.transitionDuration times Config.frameRate, and the class overrides drawFrame. The new BasePageTransformer declares an abstract drawPage, which its draw wraps in a try/catch, and reads page ranges via ItemUtils.getPageRange. So ShapeTransition has to override drawPage to keep hooking into the base. The range lookup and the overlap length computed from Config.overlap and Config.density probably replace the old names in other files as well, which still needs a look. I keep the cast and the add-then-subtract-startFrame arithmetic exactly as written and only swap the identifiers, so behaviour only changes insofar as the new values differ.

The base also offers getProgress, which measures the window up to the end of the previous page's range, and drawStill. I could move drawShape onto those helpers, but that changes how the shape is timed and is a separate decision. For now drawShape still draws the page flat through matrix2, then overlays the generated frame when ItemUtils.isTransitionFrame holds and index is not 0. A test should check that the first and last transition frames give the same elapsed/transitionFrames counts as getProgress implies.